The history detail screen rounds its distance, speed and pace values by calling the per-screen helper object directly. The main screen already formats through the shared TextUtilsHelper. I want the history screen to round through that same shared helper, so number formatting lives in one place. What the user sees must not change: values still shown to two decimal places.

Right now the history screen parses the stored distance in km and rounds it with hlp.roundValue(dist, 2). For miles it then overwrites disp_dis with hlp.kmToMile(dist). Speed and pace come from disp_dis. Distance, speed and pace are each rounded again with hlp.roundValue(..., 2) before toString() goes into the text views. I'll send those four rounding calls through a static entry on TextUtilsHelper, which lives in a package with an unclear name, unnamed. I'll pass hlp in rather than writing fresh rounding math there. The new entry can then probably delegate to the same helper instance, so results match what hlp produces today, and I don't risk a subtly different rounding mode. The mile branch, the pace guard that falls back to 0.0, and the truncation of calories all stay as they are.

The shared helper is also being tidied elsewhere. Its appendToString is becoming appendInt, so MainActivity's getTimeFormated needs updating, and any other callers of either method still need a look. A test should check that the history screen gives the same two-decimal strings as before for km and mile distances, a few half-way values, and a zero pace. It should also check that Double.toString output such as "3.5" is unchanged.